The CSV export code has picked up needless clutter that makes it harder to read and maintain. Header labels are fetched as CharSequence and force-cast to String, which breaks if a translation ever adds styling. The routine name lookup reaches back through the set even though the routine is already in hand. The timestamp is converted to a type it probably already has. A temporary array is built only to be added. The CSV file is force-unwrapped right after a null check. The export should produce the same output, with plainer code.

Right now the header row is built from seven `parentActivity.getText(...) as String` calls. `getText` returns a CharSequence, and the cast only works while each resource is a plain string; a styled translation would come back as a spanned type and throw when cast. `getString` returns a String directly, so I'll use it for every header label. That covers the same seven columns in the same order and makes the code shorter.

In the routine-name cache, the code calls `set.routine.init(db)` and reads `set.routine.name`, but caches the result under `routine.id`. I'll call `init` and read `name` on the local `routine`, so one object is used for loading and for caching. I need to check where `routine` is assigned: I expect it to be `set.routine`, and if so the behaviour stays the same. The row is built into `temp` and then added, so I'll add the array directly. The timestamp passes through `.toLong()` before the `* 1000`. If `set.timestamp` is already a Long, and `setTimestamp` taking a long in the entity suggests it is, the conversion does nothing. The seconds-to-milliseconds multiplication stays, which the comment depends on. After `if (csv == null) return false`, the `csv!!` is redundant as long as `csv` is a local val or otherwise smart-castable. I have to confirm that, or the compiler will reject plain `csv.uri`.

Nothing here should change what gets written. A test should export a known set of logged sets and check the exact header labels, that each row's date matches a known seconds timestamp (86400 gives 1970-01-02 in UTC), that routine names are cached per id and repeated correctly, and that a missing file still returns false. Several other classes get similar renames at the same time, such as `_logBestSet` becoming `logBestSet`; those need only a compile check.